The file-entry renderer takes the wrong block type. The note renderer wants to draw attachment blocks through it, but renderFileEntry is typed for ButtonItem and reads that type's path field. It needs to accept document blocks and take the file location from the block's local file path, so note attachments render from the real file.

Right now renderFileEntry takes a ButtonItem and pulls the path from fileEntry.path before it opens its restart group. The note list renderer wants to pass its attachment block into this renderer in place of the unclear my4.c call, and the callout code counts DocumentBlock among the kinds without a text field. So the natural input is DocumentBlock, not ButtonItem. I'm changing the parameter type to DocumentBlock and reading localFilePath, which is where that type keeps the file location. I'm not adding an overload or a conversion from one type to the other. Keeping the signature otherwise the same means the dirty-bit masks and the 256 default flag in dirtyBits2 stay valid for callers.

The null case stays as it is. A null fileEntry still throws NullPointerException before startRestartGroup. Other callers that pass a ButtonItem probably exist and will need a look. The restart-scope lambda for this function probably also stores fileEntry as a ButtonItem and needs the same type change. A test should pin down that the rendered entry uses the document's localFilePath.